Two background tasks in SelectEffectActivity override doInBackground with a varargs parameter called arg0. That name says nothing and does not match the usual naming of AsyncTask overrides. The parameter should get a meaningful name so the code reads consistently. Behaviour must not change.

SelectEffectActivity has two inner AsyncTask subclasses. Each overrides doInBackground(Void... arg0), and each copies an encrypted effect video from the assets folder to internal storage using getSelectedEffect().getAssetFilePath(). The parameter is typed Void, so it carries no data. Judging from the start of both method bodies, the copy logic never reads it. The only problem is that arg0 is a placeholder name that tells the reader nothing.

I'll rename it to params in both overrides. That matches AsyncTask's own declaration, and it is what most Android code uses. I could drop the varargs signature instead, but the override has to keep AsyncTask's signature, so a rename is all that fits. Before renaming I'll check the rest of each body for any use of arg0, so nothing is left pointing at the old name. Once that check passes, the behaviour stays identical and no new tests are needed. A build that compiles is enough.